MessagesFragment no longer compiles against the messages list adapter. That adapter now takes its items through a property instead of a setter call, and it is probably narrowed to module visibility. The messages screen must still build and keep showing each update of the message groups.

Today the fragment keeps a public lateinit listAdapter. In onViewCreated it feeds viewModel.listItems into the adapter through the bound reference listAdapter::setItems, and the observer is tied to viewLifecycleOwner. The adapter is moving to an assignable items property, so that reference no longer resolves. I switch the observer to a lambda that assigns listAdapter.items. A side effect I like is that the lambda reads the field on every emission, where the bound reference captured whatever adapter existed when observe was called. If the field is reassigned while that view is still alive, the lambda feeds the current adapter and not a stale one.

I am also making listAdapter internal. If the adapter class is internal, a public property of that type would expose it and fail to compile, and internal still lets tests in the module reach it. The outage list adapter still uses setItems, which is fine for now. I still need to check whether other callers use the old setter. A test should pin down that emitting a list on listItems updates the adapter's item count, and that recreating the view does not apply updates twice.